The shared AMap location helper is named LocationUtil2, which says nothing about what it does. It also sits confusingly next to the separate LocationUtil. The home, bus and subway-related screens all depend on it for the GPS check and for starting and stopping the shared client. The helper should get a name that describes its role, and every caller should follow, with no change in behaviour.

Today HomePageFragment imports LocationUtil2 and uses it in three places. onPause calls stopLocation and then onDestroy on its shared locationClient. requestLocationPermission checks isLocationServiceEnabled before prompting. startLocation runs the same GPS check again because it can also be called directly. The object itself holds the shared AMapLocationClient, the GPS switch check and the startLocation and locateOnce calls, so the "2" suffix is the only thing telling it apart from LocationUtil, which locates once on its own client. I am renaming the object to LocationClientUtil because that points at the shared client it manages. A wrapper or alias would keep the old name alive, so I am not using one.

This is a mechanical rename. Every reference has to move together, or the build breaks. That covers HomePageFragment, BusPageFragment, the bus page binding click handlers, HomePageViewModel.requestLocation, and LocationUtil.locate, which calls locateOnce. Other files in the project probably still reference the old name and need a search. Nothing about behaviour changes: onResume still resumes only the map view, and the pause path still destroys the client. There is no logic here to test. The check is that the project compiles and that locating on the home and bus pages still works, including the "请先打开GPS定位服务" toast when GPS is off.